On the asset statistics screen, the pie chart sometimes stays blank even though the figures have loaded. This happens when the backend answers after the chart's roughly one-second opening animation has already finished: the data is set on the chart, but the chart is never redrawn, so the slices and total never appear. Late figures should still show up on the chart, whenever they arrive.

When the statistics response comes back, StatisticsFragment fills the adapter, calls mPieChart.setData(getPieData()) and then fills tv_money. Setting data on the chart does not make it draw, as far as I can tell. What redraws the chart is probably the running animation's frame updates. If the data arrives while the animation is still running, a later frame picks it up. If it arrives after the animation has ended, nothing asks the view to draw again and the chart keeps showing its empty state. The simplest fix is to call mPieChart.invalidate() right after setData, which makes the redraw independent of the animation's timing. Restarting the animation would also work, but it changes behaviour the user can see. An explicit invalidate is the standard way to refresh a chart after new data is set.

The test should reproduce the late arrival. I open the statistics page while holding backend.state, which keeps the backend's answers back. Then I idle the main looper for three seconds, well past the animation, and check that the chart still has no data. Then I clear the shadow's invalidated flag, release the lock, and settle. After that, the chart should have data, and the Robolectric shadow should report that it was invalidated. This pins down that the redraw comes from the data arriving, not from the animation.